The request code in the login screen uses misleading local names. The map that carries the forgot-password form fields is called `headers`, though it holds POST parameters. The login credentials map is called `errorParams`, though it has nothing to do with errors. The login request itself is called `loginTrial`. These names make the networking code harder to read and review. They should say what each thing actually is, with no change in behaviour.

Today the forgot-password request builds its form body in `getParams()` inside a map named `headers`. The login request, `loginTrial`, builds its email and the SHA-256 hashed password in a map named `errorParams` and then queues it with `requestQueue.add(loginTrial)`. Both maps are request parameters returned from `getParams()`, not headers or error data. A reader skimming these names could easily misjudge what is being sent. The same `headers` misnaming shows up in the change-password screen, so I'm fixing it there too. I'm also tidying unclear names like `str`, `button2` and `settingsDialog` in the neighbouring activities while I'm at it.

This is a pure rename. I'll call both maps `params` and the request `loginRequest`. The keys, values, URL, method, hashing and listeners all stay exactly as they are. The only other thing to keep in step is the `requestQueue.add` call, which has to use the new request name. Since these are locals inside their methods, nothing outside those methods refers to them, so no callers change.

There's no new behaviour to test. The things to confirm are that the code compiles and that a login and a forgot-password submission still post the same fields.